MyPointLine reads its custom attributes through hard-coded positions 0 and 1 in the styled-attribute array. If the attributes in the MyPointLine styleable are reordered or added to, the left offset and vertical centre can quietly pick up the wrong values. The reads should stay tied to the named attributes whatever their order.

The constructor calls obtainStyledAttributes with R.styleable.MyPointLine. It then reads marginLeft with getDimensionPixelSize(0, 0) and yCenter with getDimensionPixelSize(1, 0). A comment is there to say which index means what, and that both values are in pixels and 0 when unset. The aapt-generated index constants for a styleable follow its attribute list, and I should not count on that order staying put. Anyone who adds an attribute to the declare-styleable changes the positions, and the bare numbers then point at the wrong attribute with no error.

The fix is to use the generated constants R.styleable.MyPointLine_marginLeft and R.styleable.MyPointLine_yCenter. I am assuming the declare-styleable names its attributes marginLeft and yCenter, so I still need to check that in the attrs file. With named constants, the index comment is no longer needed. I will keep a short note that both values are in pixels and fall back to 0. MySettingItmView reads its attributes by bare index too and needs the same change. A test should inflate the view with only one of the two attributes set. It should check that the set value lands in the right field and the other one stays 0.